The activity screens inherit from a support base class named only `c` and call opaque methods like `a(...)` and `f().a(true)` for toolbar setup. Nobody can read or maintain this, and it breaks as soon as the app builds against the real support library API. The detail screen, and the other screens using the same pattern, should use the library's proper, readable class and method names while behaving exactly as before.

Right now DetailActivity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)` to install the toolbar, `f().a(true)` to turn on the up arrow, and `f().a(String)` to set the title from `places[position % places.length]`. These single-letter names are unclear and won't resolve against the published support library. They correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'm switching the import and the superclass and swapping each call for its named equivalent. Renaming in place is better than adding a wrapper, because the behaviour and the order of calls stay exactly the same. The position handling doesn't change: a missing extra still falls back to 0, the index is still taken modulo the array length, and negative values still have to be avoided. The comments already cover that.

The same renaming is needed in HomeActivity, RecommendedApp, NotificationActivity, SplashActivity and PlaceListFragment. That means the Fragment, FragmentManager, FragmentPagerAdapter, AlertDialog.Builder, VectorDrawableCompat and RecyclerView.Adapter names. Otherwise the project won't compile consistently. getSupportActionBar() can return null if the theme doesn't supply the toolbar. HomeActivity checks for that, and this screen probably relies on the layout always having one. A test should confirm that the detail screen opens with the up arrow showing and the title matching the entry for its position, including a position that wraps.